Kotlin code elsewhere reads and writes `FlowNodeLog` fields with lower-camel names (`logID`, `relateID`, `flowCatg`, `logState`, `isCopy`). The class only exposes the PascalCase names that match the server JSON, so those call sites fail to compile. Make both spellings work while keeping the JSON field names unchanged.

`FlowNodeLog` is a `Serializable` model whose properties (`LogID`, `RelateID`, `FlowCatg`, `LogState`, `IsCopy` and others) are named exactly like the JSON keys. Kotlin callers use the Java-getter style names instead, and those properties do not exist. I won't rename the real fields, because the JSON mapping probably relies on them. Rewriting every caller would touch far more code, and the same issue appears in other models such as `FileRecord`, `SignInOut` and `OffcStock`.

So I'm adding lower-camel computed properties that delegate to the originals. They have no backing field, so serialized output should stay the same. That still needs checking against whichever serializer the project uses. On the JVM, `logID` would compile to `getLogID`/`setLogID`, which clash with the accessors generated for `LogID`. That is why each alias gets an explicit `@JvmName`.

For `isCopy` I use `aliasIsCopy`. That gives it an unambiguous JVM name next to `IsCopy` and follows the pattern used for the other `Is…` aliases. A test should confirm two things:
- Writing through each alias changes the original property, and reading through it returns the original's value.
- Serializing an instance produces no extra keys.